The SDK's HTTP requests, two chunked JSON POSTs and a GET, only bound the connect phase at 10 seconds. Once connected, a server that stalls mid-response can hang the calling thread forever. Every request in this class should give up within a bounded time while reading the response, the same as it already does when connecting.

Each of the three request paths in u_2 opens an HttpURLConnection and calls setConnectTimeout(10000), then goes on to read the response. A comment in the first POST path even says that reading has no timeout. The default read timeout of HttpURLConnection is zero, meaning infinite, so a peer that accepts the connection but never sends data (or stops halfway) blocks getInputStream or the stream reads indefinitely. That probably ties up a worker thread and hides the failure from callers.

The direct fix is to add setReadTimeout(10000) beside each connect timeout, keeping the same 10 s value for consistency, and to update the comment so it states that both phases are bounded. A read timeout surfaces as a SocketTimeoutException, an IOException, so the existing exception handling around these calls probably already covers it, though I still need to check what each path does on failure. The image download in SmartWebView has the same gap and gets a read timeout matching its 20 s connect timeout. A test should point each request at a server that accepts the connection and never responds, and assert that the call fails after roughly the timeout instead of hanging.